The item field for the RGB cow spawn egg is called `RGB_COW`, the same name the entity registry uses for the cow entity type. Readers and tests can mix up the egg item and the entity. The item field should be named after the spawn egg it registers.

At present the items registry declares `RGB_COW` for the object registered under "rgb_cow_spawn_egg". It is a `ForgeSpawnEggItem` built from `RainbowtoolsModEntities.RGB_COW`. So the same short name refers to two different things, and code that statically imports both would be ambiguous. The registry string is already `rgb_cow_spawn_egg`. Renaming the Java field to `RGB_COW_SPAWN_EGG` lines it up with that string. I am not changing the registry name, because that would break existing worlds and any lang or model assets keyed on it. The egg's colours, tab and entity supplier stay the same.

Every reference to the old field has to follow. The test that casts the item to `ForgeSpawnEggItem` and checks that it yields the cow's entity type is one of them, and other uses probably need a look too. That test should keep pinning down that the egg spawns the same type as the entity. While I'm at it, I'm giving clearer names to the ridden-movement locals in `RGBCowEntity` (forward, strafe, dx, dz, limbSwingTarget) without changing behaviour.